The load-more code for a user's look list keeps its page index and page size in locals named `doitem` and `pagesize`. Those names are misleading and inconsistently cased. They should clearly say what they hold, so the pagination request reads correctly and is easy to maintain.

In `doLoadMore`, the current page and page size come from `getLoadPagerManager()`. They are stored in `doitem` and `pagesize`, then passed as the first two arguments of `queryUserLooksByOtherUser` along with the user token and user id. The name `doitem` suggests nothing about paging. `pagesize` breaks camelCase, while nearby names such as `userToken` follow it. I will rename them to `pageIndex` and `pageSize`. The values, their order in the call and the callback wiring all stay the same. This is only a clarity fix, and it matches similar renames of vague locals elsewhere, such as `mockUserId` and `AccessTokenModel`.

Behaviour does not change. The method still dereferences `loginResult` without a null check and still casts `getContext()` to `BaseActivity`, as the comments note. A test only needs to confirm that the current page and page size still reach the API in that order. The build should also confirm that nothing else referred to the old names, which are method-local.